Nothing checks that a picture-in-picture overlay can be turned with its rotate handle, or that it can still be dragged after being moved up close to the picture's top edge. If the top band of the preview stops passing the finger to the overlay, or a quarter turn on the handle also moves the overlay or never reaches the exported frames, nobody would notice. The overlay should follow the finger near the top edge. A handle rotation should turn it in place and be recorded in its transform, and the export should draw it turned at the same spot.

The overlay tests already add an overlay from the bottom bar through `addOverlay`, drag its frame with `drag`, and check the exported frame at index 24 for the expected `transform_rect`. What they never do is touch the overlay near the top of the picture, or touch its rotate handle at all. Those are the two gestures I want fixed in place. No production code changes here, so the work is one new test in this class that drives real touch events through the decor view, the same way a person would.

For the move part, I read the subtitle view's on-screen top and the frame's on-screen centre. I drag the frame until its centre sits 40 px below that top, then drag it 100 px further down. Then I compare `getCentreY_Per()` against 40 and 140 divided by the surface view's height, with a 0.002 tolerance. The second drag is the one that matters. It starts inside the picture's top band, where another view could plausibly grab the touch first, so it shows the overlay still follows the finger from there. I measure against the picture itself rather than guessing offsets, so the check does not depend on how tall the toolbar or timeline is.

For the rotation, I keep the rect from before, find `R.id.ivRotate` inside the overlay's child view, and take the handle's offset from the frame's centre. I press on the handle, then move ten times, 10° apart from 0° to 90°, rotating the offset clockwise around the centre, and release at the quarter-turn point, which is (cx − hy, cy + hx). The preview probably takes the finger's timing into account. So before sending ACTION_UP I wait on `AppStart.idleUntil` until at least 200 ms of wall-clock time has passed since the press. That keeps the gesture from being treated as a quick tap.

Afterwards I expect `getRotateDeg()` to be 90 within 0.5, and the sticker clip's `movit.transform` filter to carry a `rotate_degree` that is 90 modulo 360. The modulo is there because the stored angle might come out as an equivalent value such as 450. The rect should equal the one taken before the turn, since rotating must not shift or resize the overlay. The export check then looks for the exact filter chain on frame 24. That is `pip0.mp4` at src 24 and speed 1.0, then the mirror filter with direction 0, then the transform with that same `rotate_degree` string followed by the unchanged `transform_rect`. This shows the turn reaches the rendered output and not just the on-screen state.

The timeline decodes nine-patches while the editor opens, so the test needs the `MainActivityJobsTest.NinePatchDecoder` shadow that the other timeline-touching tests use. Otherwise loading could fail before any gesture runs. The tolerances are there only to absorb pixel rounding in the drags and the float steps of the arc. Apart from those, the assertions should stay exact.